The Robolectric tests for the leaderboard client depend on the test shadow of `Leaderboards` recording every native callback (set scores, score ranking, get scores, get scores for a leaderboard, and attachments) so that a test can wait on that callback and read its arguments. The shadow's callback implementations are package-private today, so Robolectric probably does not pick them up as replacements. I want each leaderboard callback to reach the recorder, with its arguments intact, when the library runs under Robolectric, so the new tests against the local parse-server can pass.

`ShadowLeaderboards` is the shadow registered for `Leaderboards` through `@Implements(Leaderboards.class)`. It declares ten `@Implementation` methods, one for each success and failure callback the library raises: set scores, get score ranking, get scores, get scores for leaderboard, and get attachment. Each one only forwards its name and arguments to `record`, which is where `Natives.await` and `Natives.calls` in the tests read from. All ten are declared without an access modifier, so they are package-private.

My understanding is that Robolectric expects `@Implementation` methods to be `protected` (or public). A package-private one is probably not matched to the real method, and its tooling probably warns about it too. If the shadow is skipped, the real callbacks in `Leaderboards` run instead. Those are most likely native. The call then either fails or never reaches `record`, and a test that waits on something like `onLeaderboardSetScoresSuccess` waits for an entry that never comes. The new test exercises exactly these paths. `set` awaits `onLeaderboardSetScoresSuccess`, the scores test awaits `onLeaderboardGetScoresSuccess`, and the attachment test awaits `onLeaderboardGetAttachmentSuccess`. So this shadow has to work before those tests mean anything.

The fix is to mark every one of the ten methods `protected`, the level Robolectric documents for shadow implementations. I am not making them public. That would widen visibility for no reason, and `protected` keeps them out of the way of ordinary callers while still being visible to the shadow framework. I am leaving the method bodies alone. The `(Object) data` cast in `onLeaderboardGetScoresForLeaderboardSuccess` stays as it is. It stops a single array from being spread across the varargs of `record`, and that matters once these methods are actually called. The same applies to `onLeaderboardGetScoresSuccess`: its array argument sits next to a `String`, so it is already passed as one element. The argument positions the test reads (index 2 for the score ids, 1 for the user data, 3 for the attachment) match the order each method passes to `record`.

The other shadow classes in this file, starting with the one for `SocialService`, probably declare their `@Implementation` methods the same way. That still needs a look, because any of them left package-private would fail in the same silent manner once a test relies on it. Every parameter list also has to keep matching the real method's signature exactly, including the `int rank` in the ranking callback. A mismatch there would also leave the real method in place.

The test should confirm that each awaited callback really arrives and carries the expected arguments. Set scores should report the ids that were updated, in order. Get scores should return only the user that exists, with a null slot for a score id that was never set and the float type kept. An attachment should come back byte-for-byte for the score that has one. If the shadow were not applied, these tests would hang or error rather than pass, so they also serve as the check on this change.